The CvcInfoFragment view binding calls `Utils.c`, a helper whose name says nothing about what it does. The same unclear calls appear across many other fragment bindings. I want these bindings to use the standard ButterKnife required-view lookup so they are readable and stay consistent with the library.

The CvcInfoFragment_ViewBinding constructor fills `headlineTextView`, `infoTextView` and `closeButton` through `Utils.c`. Each call passes the source view, an `R.id` value, a "field '…'" description and a target class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up the view and fails with the field description if the view is absent. It then casts the result to the requested type. The short name `c` is unclear, so I will call the library method by its real name.

I could write plain `findViewById` with casts instead. That would drop the descriptive failure message the bindings rely on, so I prefer the library call. Every field here is required, and the ids and classes stay as they are.

The same pattern appears in InviteIntroFragment and in the account-cancel, unsubscribe and payment-card-delete bindings. Some of those import `butterknife.a.b_2`, and that import must become `butterknife.internal.Utils`. This file's import still needs a look.

A test should inflate the layout, check that all three fields bind non-null with the right types, and check that a missing id fails with the field description.